In the check-info and check-item converters, the update mapping methods still name their parameter `addParam`, though they take the update param types and are the only path that copies `id`. That misleads anyone reading the update flow. The sync check service has similar naming problems: a field named `UploadOssUtil`, the same as its type; a misspelled `uplod2Oss` call; and check-item variables called `tmPatrolItem`/`tmPatrolReference`, left over from a different domain. Please make these names say what they hold, and keep behaviour otherwise unchanged.

Right now `updateParamToEntity` in the check-info converter takes an `UpdateCheckInfoParam` but calls it `addParam`. It returns null for a null argument. Otherwise it builds a new `ThirdGjCheckInfo`, copies `id`, `cid`, the unit, contact, address, industry, economy and check fields, and leaves everything else at the entity's defaults. The interface declares the same method with the same wrong name, and the check-item converter and its interface repeat the pattern for `UpdateCheckItemParam`. The name is wrong because it was probably copied from the add method next to it. The comment in the body even points out that only the update path copies `id`, so calling the argument `addParam` fights the very thing the comment is trying to stress.

The fix is a plain rename to `updateParam` in both converter implementations and both interfaces. I'll change every reference inside each method body and touch nothing else. The null guard, the order of the setters and the set of fields copied all stay as they are. I thought about merging the add and update methods or using a common base param, since the two bodies are nearly the same. That would change what the methods accept, and it could change which fields get copied. This is meant as a naming cleanup, so I'll keep that idea separate.

In `SynGjCheckServiceImpl`, the field `UploadOssUtil` has the same name as its type. That makes `UploadOssUtil.uplod2Oss(...)` look like a static call. I'll rename the field to `uploadOssUtil`. If the class gets its dependencies through a generated constructor for final fields, which the field layout suggests, the rename needs nothing else, but I should check how it is wired. The call sites change to `upload2Oss`. That only works if the method on the util is renamed too, so I need to fix the method name in the util class and check for any other callers of `uplod2Oss` across the project.

The check-item local and parameter names `tmPatrolItem` become `thirdGjCheckItem`. In `updateReferenceData`, the parameter `tmPatrolReference` becomes `reference`, and the `@param` javadoc tag has to change with it. Otherwise the doc would name a parameter that no longer exists. The Redis key write, the `saveOrUpdate` calls and the call to `addCheckInfoAfter` with the check item's id stay the same.

Parameter names in Java interfaces don't affect callers. Still, someone might build these converters with a mapping tool driven by annotations that refer to parameter names, or with something that reads names through reflection. I should search for `addParam` used in mapping expressions on the update methods before I rename. The only real behaviour risk is the `uplod2Oss` rename: any caller I miss will fail to compile, not misbehave at runtime, so a full build will catch it.

For tests, a converter test should pin down the following. Passing null to `updateParamToEntity` returns null. A filled `UpdateCheckInfoParam` maps onto the entity with `id` kept, along with `cid`, `checkFile`, `unitManageSign`, `checkStatus` and `stopType`. The item converter should get the same checks, including `checkId`. For the service, a test with a mocked upload util should confirm that `upload2Oss` is called for both the check file list and the unit manage sign, and that the check item saved gets the check info's id and cid.